The rank screen's code is hard to read. It uses meaningless or misleading names like routeClick, ts, i2, dr0/dr1, pubRankId, and "channels" for a list of ranks, and it keeps unused locals. I want clearer names and the dead values gone, with no change in behaviour, so the code is easier to maintain.

In RankFragment the back icon calls routeClick, which only finishes the activity, so the name says nothing about what it does. closeScreen describes it. Inside createFragment there is also a channelId local read from RankChannelFragment.defaultId that is never used. I can drop it, because the arguments bundle is built without it. RankActivity has the same clutter: i2 is read from RankFragment.defaultId and never used, and i and ts are opaque. Its extras are named channelName and rankName even though they carry the channelId and rankId keys.

The cleanup reaches the neighbouring files too. In RankChannelFragment, "channels" actually holds it.ranks. preItemIndex is assigned and never read, and dr0/dr1 should become leftIcon/rightIcon. In RankViewModel, pubRankId becomes selectRank, so every caller of it needs updating, probably inside the rank screen. This is renames plus removal of unused locals only. The bundle keys, the savedInstanceState guard and commitNow all stay as they are, so existing behaviour tests should pass unchanged, including back closing the activity and rankId being dropped when channelId is absent.